Several test classes each carry their own copy of the same wait-until-ready polling loop, with different sleeps, timeouts and failure behaviour. Some fail clearly on timeout and some silently carry on. I want one consistent way for tests to wait on background work, so timeouts behave the same everywhere.

Here `awaitKey` polls `contains(key)` until a 180_000 ms deadline, sleeping 20 ms per pass, then calls `assertTrue(key, contains(key))` so a timeout names the missing key. Unlike the loops in `ProfileScreenTest`, `PickImageTest` or `MagnifierColorStageTest`, it never idles the main looper. That works only if the prefs write happens off the main thread. Every other test has its own variant. `FaceModelStartTest` even uses 60_000 ms and a 10 ms sleep. I am moving all of them onto the one `waitUntil` in `com.solvavan.riza.app.background`, which Java reaches through `EditorToolTestingKt`.

I keep `awaitKey` as a one-line wrapper so its call sites in `listsLoadIntoRoomAndLaunchStageDropsOnlyTheBlendEdits` stay put. The cost is that a timeout may no longer name the key, unless the shared helper's message covers it. I still need to check what the helper reports, and that it fails outright instead of returning. If it idles the looper, this test may now also run main-thread work it skipped before, so I will check the wait still ends on the prefs write.